The journal database class doesn't build against the real libraries. It extends, builds and null-checks through classes with unclear names (y_2, x_2, i_2, cc.d_2) that don't match anything in Room or the Kotlin runtime. It should use the actual Room and Kotlin types, so the app compiles and the code is readable. The database must keep behaving the same: one shared "Journal.db" instance built from the application context. Kotlin code should also be able to get it with `JournalDatabase.getDatabase(context)`.

Today `JournalDatabase` extends `y_2`. `Companion.getDatabase` null-checks its argument with `i_2.h` and builds the instance through `x_2.a(...)` followed by `.b()`. The Companion constructor takes a `cc.d_2` marker. From how they are used, these read as a Room database base class, a database builder, a Kotlin parameter check and a default-constructor marker, but the names are unclear and don't resolve to real APIs. So I map each to its real counterpart: `RoomDatabase`, `Room.databaseBuilder(...).build()`, `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The adapter and view holders in the same package need the same mapping (`RecyclerView.Adapter`/`ViewHolder`, `Glide`, `Function1`/`Unit`), so all of them should land together or nothing compiles.

The locking logic, the "Journal.db" name and the use of `context.getApplicationContext()` stay as they are. Whether the class carries the `@Database` annotation and entity list that Room's processor needs still needs a look.

There is also a calling problem. In Kotlin, `JournalDatabase.Companion` names the nested Java class, not an instance, so Kotlin code can't call `getDatabase` through it. I could rewrite the class in Kotlin or make the Companion method static. Either would disturb the Java callers who use `Companion.getDatabase`. A static `getDatabase(Context)` that forwards to the Companion fixes Kotlin access and leaves those callers untouched.

A test should check that repeated calls return the same instance, that a null context is rejected by the parameter check, and that Kotlin code can call `JournalDatabase.getDatabase(context)`.